In the trace batch chooser screen, the code that builds the stock summary line gives its HTML string the meaningless name `ss` in all three unit branches: kilograms, tonnes, and any other unit. This is one of many throwaway local names across the activity classes, alongside others like `a`, `str`, `obj`, `b` and `l`, and they make the code harder to read and review. The local should carry a name that says it holds the count summary markup. The text shown to users must stay exactly the same.

When this activity has a total to show, it builds an HTML string for `tv_count_des`. The string depends on the unit. For "千克", the total is shown in kilograms and also divided by 1000 to give tonnes. For "吨", the total is multiplied by 1000 to give kilograms, then shown in tonnes. Any other unit shows the raw total with that unit. Each branch also appends the total goods count, puts the string in a local `ss`, and passes it to `Html.fromHtml`. The name `ss` tells a reader nothing about the value, and that is the only issue here.

I'm renaming the local to `countHtml` in each branch. That name matches the target view, `tv_count_des`, and says the value is markup, not plain text. I could pull the shared prefix and suffix out into a helper or one variable above the branches. The three strings do differ in spacing and in which unit parts they include, though, so merging them could easily change the output. This pass is meant only to clarify names, so I'm leaving the structure alone. The same kind of rename is going through other activities too: dialog locals become `companyDialog` and `departmentDialog`, message payloads become `path`, and parameters get names like `isSelected` or `analysisType`.

Each `countHtml` is declared in its own block, so the three declarations can't clash, and nothing outside these branches uses the old name. The string contents, the `BigDecimal` arithmetic and the else branch that hides the view should all stay character for character the same. A check should confirm that, for a kilogram, a tonne and some other unit, the text set on `tv_count_des` is byte-identical to what the current code produces.